The GraphQL operation classes in app.community.graphql override the Apollo operation contract through single-letter methods named a through f. They write variables with calls like writer.N0(...) and N3.d_2.a.a(...), and they get adapters from N3.d_2.c(...). No one can tell what these do without looking them up. SearchQuery is one of these classes. It should read like normal Apollo Kotlin code, with descriptive method names, the standard String adapter and writer API, and readable ways to build the root field and the object adapter. Its behaviour and wire output must stay the same.

Right now SearchQuery implements Query<SearchQuery.Data> through methods named d, e, f, b, a and c. The comments give their meaning: operation id, GraphQL document, operation name, variable serialization, root CompiledField, and response adapter. The variable writer calls writer.N0("input") and then N3.d_2.a.a(writer, customScalarAdapters, input). From context, the first writes the JSON key and the second writes the String through a scalar adapter. The root field is built directly with the CompiledField constructor. The adapter comes from N3.d_2.c(SearchResultsAdapter, false). It is unclear what N3.d_2 is, and every reader has to decode it again.

I'm renaming the overrides to id, document, name, serializeVariables, rootField and adapter, the names the comments already describe. This only works if the Query/Operation interface, Executable, and every caller use those names too. That has to land across the whole package at once, so ChapterContentQuery, LessonParentCategoriesQuery, SetPseudoMutation and LessonProgressListQuery all move in the same change. Anything still calling a() or c() on an operation has to be found and updated.

In serializeVariables I use writer.name("input") and StringAdapter.toJson. These should write exactly the same JSON as before. The key must still match $input in the document, and it must still be written before its value, as the existing comment says. For the adapter I use SearchResultsAdapter.obj(false), the standard obj extension with the same buffering flag. Instead of calling the CompiledField constructor directly, I use a compiledField helper imported from app.feed.queries, and keep the arguments the same ("data", QueryRootType.type, null, …). It probably wraps the constructor, and it should be shared so all operations build root fields the same way. I still need to confirm it keeps the argument order. I considered leaving the short names and only adding comments, but that keeps the obscure calls in place.

The operation id hash, the document text and the name string must stay byte-for-byte the same. Any change would break persisted-query lookup and the server contract. A test should serialize the variables for a sample input and check the output is exactly {"input": "..."}. It should also check that id(), document() and name() return the existing values. Finally, it should parse a canned SearchQuery response through adapter() and compare it with what the old adapter produced, including the aliased lessonSearch, quizSearch and solbeNixSearch lists.